When a wait in the detail screen tests fails, the only clue is the list of on-screen texts, and that list is captured before the wait begins, so it often describes a screen other than the one that failed. The app's warnings and exceptions are not shown at all. The detail tests also repeat boilerplate that other test classes copy too: Room calls pushed off the main thread by hand, and a reflective lookup of window roots to find the dialog. Failures should report what the screen actually showed and what the app logged, and that shared plumbing should be written once.

Today DetailActivityTest asserts its waits as assertTrue(texts().toString(), waitUntil { ... }). The message argument is evaluated before waitUntil runs, so on failure it prints the texts from before the wait, not the screen that stayed wrong. There is nothing about why the screen looks that way, such as a logged exception from the repository. The test also writes the history row with runBlocking(Dispatchers.IO), because Room refuses the main thread, which is the test's thread under Robolectric. pressInDialog reaches into WindowManagerGlobal's mViews by reflection to find the newest shown root. The base class already does the same lookup privately for semanticsRoots.

I'm moving all of this into AppTest. expect(timeoutMs, condition) waits first and builds its message only after the wait, so it captures the failing screen. It appends recent warnings from ShadowLog, filtered to WARN and above and capped with takeLast(15) so the message stays readable. offMain wraps the runBlocking(Dispatchers.IO) pattern, and exceptions thrown inside it still fail the test. The window lookup becomes an internal shownWindows(), oldest first, that semanticsRoots builds on. pressInDialog then just takes shownWindows().last(). I considered keeping assertTrue and passing a lambda for the message, but JUnit's assertTrue takes a plain String. A helper that checks after waiting is the simplest fix, and it keeps the call sites to one line.

Edge cases matter here. shownWindows() must keep filtering on isShown, as the old pressInDialog did, so a hidden window is never picked as the dialog. last() will throw if nothing is shown, which is acceptable in a test. expect(0) should still evaluate the condition once, so it can replace plain immediate checks. That depends on waitUntil returning condition() at the end, which it does. The retry assertion in unknownAnimeShowsTheErrorAndRetryLoadsAgain stays a plain assertTrue(waitUntil { ... }). Its condition counts requests, so the screen texts would not explain a failure anyway.

Other test classes need the same treatment. SearchJobTest's ScreenNodes.expect(waitUntil(...)) calls and its own Dispatchers.IO wrapper move to the helpers. PlaybackJobTest's historyOf moves to offMain. Their now-unused Dispatchers imports should go, and here the Dispatchers import drops while runBlocking stays for the repository fetch. The checks themselves should not change: the detail page still has to show the synopsis, the "繼續觀看 第3集" resume entry, the episode count and the related titles, and following a related card must open 1002.